The VPN location screen reads and writes its own copy of the stored location list, separately from the other screens that keep stored server answers. The key, the storage type and the rule for when an answer is worth storing all live in that one view model. The VPN list should get its stored copy and its server answer through the same shared app-config source the other screens are moving to. That source, not the screen, should store good answers. Behaviour must stay the same: the stored list is used only when the server gives nothing usable and the list is still empty.

Today the VPN list fetch in VpnLocationViewModel launches a coroutine that calls api.getVpnLocations() on the IO dispatcher. If the code is non-zero it returns from runCatching. On success it writes the response into DifCacheFabHost under formatKey, the lowercased MD5 of "/api/vpn/list", then resolves domains through ServerLocationMapper. Afterwards, if vpnLocationList is still null or empty, it reads the same key back with a TypeToken for BaseResponse<List<VpnDotBean>>, drops it if the code is non-zero, and otherwise uses it. That is a second copy of the cache logic that the security config and home screens are now handing to AppConfigRepository.

I'll hold an AppConfigRepository in the view model and call fetchVpnList with a VpnListCallback. The callback keeps whatever onStored delivers in a field. onAnswer then runs the existing coroutine body, taking the response from answer or rethrowing failure, so the runCatching path behaves as before. The putObject call goes away because the repository stores a successful answer itself. The fallback reads the kept stored value instead of the async cache read. I keep the coroutine and runCatching because the domain resolution still needs Dispatchers.IO and the existing error handling should not change. Unlike SecurityConfigViewModel, this screen does not show the stored list first. It uses it only as a fallback, which matches its current behaviour.

There are edge cases to check. If there is nothing stored, onStored may never be called, so stored stays null and the fallback returns early, as the null cache read did. If answer and failure were both null, failure!! throws inside runCatching and is caught, so the fallback still runs. A stored entry with a non-zero code is still ignored. The repository probably delivers on the main thread, so launching from onAnswer is fine, but I'll confirm that. I also need to check that DifCacheFabHost.companion.keyOf("/api/vpn/list") gives the same key as the old lowercased MD5, or lists stored before the update won't be found. cacheKey and formatKey may no longer be used and could be dropped.

Tests should cover these cases. A code-0 answer fills vpnLocationList and is stored by the repository. A failure or non-zero answer with a valid stored list and an empty current list falls back to the stored one. A stored list with a non-zero code is not used. Having no stored list leaves the value untouched.